The ID update tests walk through the identity flow by poking fields and pressing buttons, but they never check what the user actually sees. A screen could lose its question text or field labels. A wrong OTP could fail silently. The personal details confirmation checkbox could lose its wording or be squashed to a fixed height. Continue could be enabled before the user confirms. The tests would still pass in every case. The tests should pin down the visible questions and labels, the error shown for a wrong code, the confirmation wording and its height, and the gating of Continue.

Right now IdUpdateIdentityTest moves through the flow by fact alone. On IdUpdateSecurityQuestionsActivity it types "5671" and opens the date of birth picker without checking that the prompt or labels are present. On IdUpdateOTPVerificationActivity it enters three wrong codes and only checks that the activity stays open before each code, then finishes and hands off to IdUpdateBlockedActivity. On VerificationPersonalDetailsActivity it ticks cb_confirm and clicks btn_continue. None of this would catch a regression in the text or state the user depends on.

For the questions screen I want to use AppHost.visibleText and check that it contains the prompt "Answer these questions to confirm it is you" and the two labels "Last four digits of your Emirates ID" and "Date of birth". A containsAll check is looser than matching exact view ids, which is fine, because what I care about is that the words appear. If it fails, I put the visible text itself in the message so the failure is readable.

On the code screen, errorLabel should be hidden before any input. After each wrong code the label should show "The code you entered is not valid". The third attempt is the edge case. There the activity finishes and moves to the blocked screen, so the label may never be updated. The assertion therefore has to accept either a finishing activity or the visible error text, rather than demanding the message every time. The loop's existing assertFalse on isFinishing at the top of each pass still keeps the early passes strict.

For personal details, btn_continue should start disabled. The checkbox should read "I confirm these details are correct", and its layout height should be WRAP_CONTENT, so the text is not clipped by a fixed height. Continue should become enabled once the box is checked. I'll hold the checkbox in a local rather than casting inline, since I touch it several times. This needs TextView, ViewGroup, Arrays and assertFalse imported if they aren't already. Whether the layouts and string resources actually match these texts still needs a look in the app module.